Lookups against toolsGroup.xml fail even though the file sits at the root of the classpath. Listing the tool groups breaks, and so does the fallback that finds a tool's group. This probably also breaks features built on it, such as an author switching the map's tools design to the navigator. The file should be found and read reliably.

Both `getGroups` and the fallback branch for a tool name that no group matched build their URL with `ToolsGroupUtil.class.getClassLoader().getResource("/toolsGroup.xml")`. A class loader takes resource names without a leading slash. With "/toolsGroup.xml" it usually returns null, so `new DocumentContainer(url)` gets no document to read. `Class.getResource` reads a leading slash as an absolute path, strips it, and hands the rest to the class loader. So calling `ToolsGroupUtil.class.getResource("/toolsGroup.xml")` resolves the root resource as intended. Keeping the class loader and dropping the slash would work equally well. I prefer the Class form because the path string stays the same and reads clearly as absolute.

Both call sites have the same mistake and both need fixing. Otherwise the fallback that returns "" when no group lists the tool still breaks. The file must stay at the classpath root. Other callers that pass a leading slash to a class loader probably need a look too. A test should save a tools design of type wsnav and expect a redirect ending in error=ok. It should then check that the navigator page shows an empty mapInstanceKey, restore classic afterwards, and expect a numeric key again.